The home search title no longer compiles. Both storage-permission dialogs, the explanation shown before asking and the "go to settings" notice after a refusal, store the result of CommonAlertDialog's builder chain in a variable of the wrong type. The build needs to pass again with both dialogs working as before.

In showPermissionExplainDialog and showPermissionDeniedDialog, a local named dialog is declared as CommonAlertDialog. It is assigned from CommonAlertDialog.builder() followed by setDialogTitle, setDialogMessage and setPositive. Those setters probably return CommonAlertDialog.Builder rather than the dialog itself, so the assignment is a type mismatch. I could instead end each chain with a build call and keep the declared type. But the code after the chain, which I still need to read, probably keeps configuring or showing the dialog through dialog as a builder. Changing the declared type to CommonAlertDialog.Builder in both places is the smallest fix, and it leaves the titles, messages and button handlers untouched.

I will check whether other callers of CommonAlertDialog.builder() in the project declare their locals the same way. A test should pin down that tapping a hot word without permission shows the "权限说明" dialog, and that cancelling it only dismisses it without opening search. It should also check that after a refusal the "权限申请" dialog offers "去设置".